The search input's TextWatcher overrides in SearchProjectListActivity use the meaningless parameter names i, i1 and i2. Anyone reading or changing the search-on-type logic has to look up which number is which. The parameters should carry descriptive names, with no change in behaviour.

In initSearchInput, beforeTextChanged and onTextChanged are declared with the parameters i, i1 and i2. That hides their meaning. The two callbacks also give different meanings to the same positions: in beforeTextChanged it is the start, the count being replaced, and the count coming after, while in onTextChanged it is the start, the count that was there before, and the new count. I'll rename them to start, count, after and to start, before, count, which match the Android TextWatcher documentation. The bodies don't read these parameters. onTextChanged only uses sequence to set key, resets pageNum to 1 and calls loadData(true), so nothing else in the method has to change. I'll leave the comment about one request per change as it is.

This is a rename only, so no test has to pin down new behaviour. It only needs to compile. Kotlin does not warn here when an override renames a parameter, because TextWatcher is a Java interface and named arguments cannot be used when calling Java methods, so using the documented names is purely for readability. Matching this, in SearchPersonListActivity I'm renaming the ApiError lambda parameter from res to error.